When a JDBC Update activity runs in batch mode and some batch entries fail without the driver throwing, the activity ends without reporting a result or an error, so the process never learns the update failed. When the driver does throw a batch error, the fault message is built from instance state rather than from the failure itself, so the reported entries may be wrong. The activity also leaves statements open and hands back non-transactional connections with auto-commit still off. Failed batches should raise a batch-update fault naming the failed entries (1-based), and statements and connection state should always be cleaned up.

Right now the executor's batch branch turns auto-commit off on a non-transactional connection, adds each record to the prepared statement, and runs the batch. If the returned counts contain failures, it appends them to the `failedBatch` field and simply returns. Nothing is passed to `notifier.setReady` on that path. The completion side is what turns a `BatchUpdateException` into `JDBCSQLBatchUpdateException`, so it never sees one. Depending on how the async framework treats a runnable that never signals readiness, the activity either hangs or finishes silently. Either way, a partly failed batch does not come back as a fault.

The fault message has its own problem when the driver does throw. It reads `failedBatch`, a field on the activity. That field is only filled on the non-throwing path and can carry leftovers from an earlier run. The exception already holds the real information in `getUpdateCounts()`. So I will work out the failed entries from the exception itself, and on the silent-failure path I will call `setReady` with `new BatchUpdateException(nResults)`. Both cases then go through the same completion branch and produce the same kind of message. I am keeping the existing `failedBatch` bookkeeping for now rather than removing it in the same step.

For the counts, I collect the 1-based positions of entries equal to `Statement.EXECUTE_FAILED` into a comma-separated string. Drivers that stop at the first error return a shorter array with no failure markers. In that case the failing entry is the one just past the end, so I report `counts.length + 1`. If the counts are null I return an empty string, not a guess.

Resource handling is the second half. `st` and `pstmnt` are declared inside the try, so the cleanup code cannot reach them. They move out beside `con`, and the cleanup closes both. A `SQLException` from closing is only logged at debug level, so it cannot hide the real outcome. In the non-prepared path, `st` is reassigned with `con.createStatement()` on each pass, which leaks the earlier statement. I close any open one before creating the next.

Auto-commit needs the same care. I add a flag that is set only when this code itself turns auto-commit off. During cleanup, if the flag is set and the connection is still open, I roll back and turn auto-commit back on before the connection is released. A connection supplied by a transaction resource is never touched, because the flag is only set on the `!isTransaction` path. I still need to confirm that the success path commits before cleanup runs, since otherwise this rollback would undo good work. Errors during the restore are logged at debug level, like the close errors.

Tests should cover three cases. A batch whose counts contain `EXECUTE_FAILED` at known positions should raise `JDBCSQLBatchUpdateException` naming exactly those 1-based indices, and should not hang. A driver that throws with a truncated counts array should report `length + 1`. After either failure on a non-transactional connection, the connection should have auto-commit back on and no uncommitted rows, and the statement mocks should have been closed. A successful batch should still commit and give its normal output.